KitService hard-codes its limits as bare numbers: the 32-kit creation cap and the 45-item cap on a kit's contents. The same kinds of caps elsewhere (ranks, friends, announcements) are also literal numbers scattered across services. These limits should come from one shared definition so they stay consistent and can be changed in one place.

Right now KitService refuses kit creation with "kit_limit" when `store.kitCount() >= 32`. That check only runs on the create path, not on updates. Items from the message are copied only while `kit.items.size() < 45`, and the private `collect` helper stops once `out.size() >= 45`. The two 45s are meant to match each other, and the comment says they match the inventory capture limit, but nothing ties them together. Editing one could silently break the other. The other services have the same problem: 16 ranks in two places in RankService, 64 friends and 16 pending requests in PlayerPanelService, and 20 announcements.

PlayerStore owns the data these caps protect, so I'm putting named constants there: `MAX_KITS` and `MAX_KIT_ITEMS` for this file. The values stay the same and the comparisons keep the same operators, so behaviour should not change. The comments still mention 32 and 45, so they need to stay in sync with the constants. PlayerStore has to gain the constants, and its load/save code may want to use them too, which still needs a look. Tests should pin that creating a 33rd kit fails with "kit_limit" while updating an existing kit still works, and that both saved and captured item lists are truncated at 45.